The method that shows the first-run tips dialog in the living Agora activity is called `showCountdown`. It does no countdown. It walks through a series of tips and stops once the TIPS_SHOW preference is set. The misleading name confuses anyone reading or calling it. It should be renamed to match what it does, with no change in behaviour.

`showCountdown(int contentEx)` reads the TIPS_SHOW preference through `PrefsUtils.getPref`, with false as the default. It shows a tip only while that value is false. `notifyMessage` calls it with 0 before attaching `videoSource`. `TipsDialogListener` calls it again with `index + 1` to move to the next tip. When the index is 2, the listener instead stores TIPS_SHOW as true, which ends the sequence. Nothing here counts down, so the name is simply wrong. I'll rename it to `showTips` rather than add a wrapper or keep an alias, because a second name for the same thing would keep the confusion alive.

The method is `final` and package-visible, so the callers to update are the call in `notifyMessage` and the one in `TipsDialogListener`. Other places in the package probably call it as well and still need a search. A test should check that tips still step from 0 onward and stop once TIPS_SHOW becomes true.